The sendSessionEvent method in TaggedHolder is written against opaque short names such as H_2, e2.e_2, e2.b_2, h2.q_2, B7.a_2 and d8.q_2, with a one-letter call chain ending in a and m. A reader cannot tell that it hands a Firebase session event to the datatransport library on the "FIREBASE_APPQUALITY_SESSION" stream as JSON, nor what happens when scheduling fails. It should be expressed in the real datatransport and Firebase types, with clearly named helpers, so the code can be read, reviewed and maintained. Behaviour must stay the same.

Today sendSessionEvent takes an H_2 event. It pulls a factory out of this.payload by casting the payload to u4.b_2 and calling get, then casting the result to e2.e_2. It builds an encoding with new e2.b_2("json") and a transformer with new B7.a_2(1, this). It casts the factory to h2.q_2 and calls a with the stream name "FIREBASE_APPQUALITY_SESSION", the encoding and the transformer. On the result it calls m, passing the event wrapped as new e2.a_2(event, e2.c_2.DEFAULT) and a callback new d8.q_2(7). The shapes line up with Provider, TransportFactory, Encoding, Transformer, Transport.schedule, Event with default priority, and TransportScheduleCallback. I infer that mapping from the argument shapes, and I will check each cast against the library before relying on it.

I plan to write it with the public API: take a SessionEvent, read the TransportFactory through a Provider, use Encoding.of("json"), call getTransport with SessionEvent.class, and schedule Event.ofData(event). Event.ofData should give the same default priority that e2.c_2.DEFAULT gave. That needs confirming, because a priority change would quietly change delivery. The call to getTransport now passes the payload class explicitly, which the old a call did not, so I will check that this overload exists and behaves the same.

For the helpers I would rather not keep pointing at the odd d8 and B7 classes. The schedule-failure callback moves into a transport package as ScheduleFailureLogger. It is still built with 7, and its kind field is kept. For the transformer I add EventBytesTransformer, a Transformer<SessionEvent, byte[]> that keeps the same (1, this) constructor and turns the event's string form into bytes. The remaining difference is the encoding in getBytes. It uses the platform default charset, which is probably UTF-8 on Android, but that needs a look against what B7.a_2 did. The H_2 import goes away. Other callers of sendSessionEvent, and any other users of d8.q_2, still need a look so they compile against the new names.

A test should use a fake Provider and TransportFactory. It should check that the stream name is "FIREBASE_APPQUALITY_SESSION", the class is SessionEvent, and the encoding is "json". It should check that the scheduled Event holds the same event at default priority, and that the transformer's bytes match the event's string form.